When scrolling the inspirational phrases list quickly, a recycled row can show the wrong picture: an image requested for an earlier phrase finishes loading and lands on a row that now holds a different phrase. Each row should only ever display its current phrase's image.

Right now loadRoundedImage starts a fresh Glide bitmap request into a new RoundedBitmapTarget for the holder and discards the returned target. When RecyclerView rebinds a PhraseViewHolder to another position, the earlier request is still in flight. Because the custom target wraps the holder rather than being an ImageView target, Glide probably does not cancel the old request on its own. Whichever bitmap arrives last wins, so stale images flash or stick on recycled rows.

My fix is for the holder to remember its current target in a nullable CustomTarget<Bitmap> field. Before each new load I clear that target through Glide, then store the new one. I prefer this to calling Glide.clear on the ImageView, which would not touch a custom target. It is also lighter than tagging rows with the response and checking the tag on delivery. On first bind the field is null, so nothing is cleared. I still need to check that RoundedBitmapTarget's onLoadCleared behaves sensibly when the old request is cleared. A test should bind one holder twice quickly and confirm that only the second image is shown.